Almost every branch of the deferred-action classes that drive MainActivity starts with a local that reads MainActivity.isFullscreenMode and is never used. Examples are the kinds in MainActivityTask2, the task and callback switches, and the focus and click listeners. The clutter makes these switches harder to read. It also suggests that fullscreen state affects these actions when it does not. I want these dead reads gone so each branch shows only what it actually does. Behaviour must stay exactly the same.

In MainActivityTask2's invoke, every case reads MainActivity.isFullscreenMode into a local named fullscreen before the null check on activity, including the default case. Nothing after that reads the local. The same pattern appears in CommandRunnable, ActivityReceiver, FocusHighlightListener, SeekBarClickListener, ItemFocusOnShowListener, MainActivityTask and MainActivityCallbacks. Sometimes the local has a numbered name like z2 or fullscreen1. One comment in SeekBarClickListener justifies the read as making sure MainActivity is initialized. That comment deserves a second thought. Every branch here except those in ItemFocusOnShowListener already receives a MainActivity instance or calls its static helpers, so the class is loaded by then anyway. Outside ItemFocusOnShowListener, the static read therefore forces nothing extra. That holds as long as isFullscreenMode is a plain field and not something with side effects in its getter, which I still want to confirm. So I delete the reads outright rather than wrapping them in a helper or keeping one per class.

Scope matters in the switch statements. In ItemFocusOnShowListener the default branch assigns the local that case 0 declared. Both lines have to go together, or the default branch stops compiling. Once they are gone, the MainActivity import there is unused and should be dropped. I also need to grep for any remaining isFullscreenMode reads whose result is discarded, and check that no branch ends up empty. The existing checks, such as the isCloseEnabled early returns in kinds 3 and 4, stay where they are. A test can pin each MainActivityTask2 kind to its effect. Kind 1 calls playCurrentChannel. Kind 0 sets currentTab to EPG_PROGRAMMES. Kinds 2, 5 and default call cancelScheduledUpdate. Kind 4 returns early when isCloseEnabled is true. Each of these should hold whatever the fullscreen state is.